Text-selection menu callbacks in TextMenuCallbacks are typed with the project's own no-argument callback interface, GoogleSourceStampsResult. Much of the surrounding code is moving to the standard Kotlin zero-argument function type. These fields, both constructors and the updateMenuItem helper should take that standard type instead, so callers can pass Kotlin lambdas and function objects straight in without an adapter. Runtime behaviour must not change. A callback that is set still shows its menu item, a null callback still hides it, and the constructor's bit-flag defaults still work as before.

Today TextMenuCallbacks keeps a baseCallback plus several nullable callbacks (first, second, third, fifth, and searchItem), all typed GoogleSourceStampsResult<NoResult>, and a Bounds value. The public constructor uses bit 0 of its int to pass null for the callback and bit 1 to use Bounds.Companion.empty(). It then delegates to a private constructor. The static updateMenuItem adds the matching menu item when a callback is non-null and findItem returns null, and otherwise removes it. Nothing in that logic depends on the callback's type beyond its being null or not.

The need comes from the wider migration. Implementers such as NoOpAction, HasItemsFunction, AppStateGetter and IMessengerCompatProxy now implement kotlin.jvm.functions.Function0 instead of GoogleSourceStampsResult. ChatRoomInvoker and WaveResultCallback likewise take Function0. If this class still asks for the old interface, instances of those classes no longer fit here. Callers would then need a wrapper or a cast.

I will swap the type to Function0<NoResult> everywhere in this class: the fields, both constructors and the updateMenuItem parameter. I will keep NoResult as the type argument rather than moving to Unit the way IAccountAccessorStub and NoOpAction did. Changing the return type would reach into whatever code invokes these callbacks and reads their result, and that code still needs a look before touching it. The raw-typed public constructor parameter stays raw, matching how it was written.

Edge cases are the ones the code already handles. The null callback from bit 0 must still reach the private constructor. The private constructor currently sets firstCallback to null no matter what is passed, and I leave that assignment alone. updateMenuItem's findItem guards must still stop duplicates and avoid removing items that are not there. Any remaining call sites that build TextMenuCallbacks or call updateMenuItem with GoogleSourceStampsResult instances need to move to Function0. A test should cover three things: a Function0 callback shows the menu item, null hides it, and calling updateMenuItem twice leaves exactly one item. It should also check that flag bits 0 and 1 give a null callback and empty bounds.